In the notification group picker, typing a search and then choosing a group goes wrong. The tick lands on the wrong row once the list is filtered or cleared, and Assign can return the wrong group's name and id, or even fail. Choosing a group should work the same with or without a search, and the tick should stay on the chosen group.

Today the adapter stores selectedPosition as the row's adapterPosition, which is a place in whatever `groups` currently holds. That may be the filtered list. The binder ticks a row by comparing selectedPosition with adapterPosition. So when the search text changes, the tick jumps to whatever group now sits at that index. The activity reads the name and id from adapter.groups[selectedPosition]. With the filtered list, that is the wrong group, or an index past the end of a shorter list. It also passes selectedPosition - 1 as the selected index, which assumes a place in the full list with "no group" first. A filtered index silently breaks that.

I'll have the adapter keep the full list, with "no group" first, as allGroups. selectedPosition then means the group's place in that list. A click stores allGroups.indexOf(entity), and a bind ticks the row whose entity equals allGroups.getOrNull(selectedPosition). getOrNull keeps things safe while nothing is chosen yet. I prefer this to mapping filtered indices back on every filter change. The activity must fill allGroups when groups load and read the name and id from notificationList. A test should search, pick a group, check that only that row is ticked, and check that the saved group comes back.